The mine screen's code has a few misleading or noisy names that make it harder to read and cause lint warnings. The banner ad width is called `screenWidth`, but it is the ad container's measured width minus a 32dp margin, not the screen width. The history click callback declares a `position` parameter it never uses. A local list is named `historys`. I want these cleaned up so the names say what the values are and the warnings go away. The ad, click and history behavior must stay exactly as it is now.

In the view setup, `mDataBind.flAd.post` takes `flAd.measuredWidth`, subtracts `Utility.dpToPx(requireContext(), 32f)`, and passes the result to `initAd`. `initAd` then hands it to `setExpressViewAcceptedSize` with a height of 100f. Calling that value `screenWidth`, both as the local and as the parameter, suggests the device width, and someone could "fix" it to the real screen width and change the ad size. The value is the usable width inside the ad frame, so I'm renaming both the local and the parameter to `adWidth`. The arithmetic stays the same. I'm not pulling the margin out into a constant, because that would go beyond a rename.

The `historyAdapter?.onItemClickListener` lambda takes `(album, position)` but only uses `album` to call `VideoDetailPlayActivity.startLaunch`. Replacing `position` with `_` clears the unused-parameter warning and makes it clear the index doesn't matter. The lambda still takes two parameters, so it still matches the listener's type. In `getHistory`, the result of `dao.queryAllAppsByType(2)` is named `historys`. I'm renaming it to `histories` in all three places: the declaration, the `isNotEmpty` check, and the `setData` call. The null-safe check and the empty-state visibility logic stay as they are.

All of these names are private or local to the class. `initAd` is private, so nothing outside this class should need to change, though it's worth a quick search for other callers of `initAd` to be sure. There's no behavior change, so there's no new test case. A check would only need to confirm the build passes, the ad still loads at the same container-derived width, and clicking a history item still opens the detail screen.